AccountItemFlatModel declares its two visibility listener fields with the unclear types `v0_2` and `u0_2`. Readers cannot tell what these fields are. They should use Epoxy's named listener types, matching the other generated models, so the model is readable and consistent.

Today AccountItemFlatModel already names its bound and unbound listeners with `com.airbnb.epoxy.OnModelBoundListener` and `OnModelUnboundListener`. The two visibility fields still use `v0_2` and `u0_2`, whose meaning is unclear. The same pair appears in LoaderCardModel, SectionAccountRowsModel, DialogHeaderModel, LoaderViewModel, AssignmentHeaderCardViewModel and InvoiceItemModel. I switch all of them together so no model is left with the old names. In this file the change is only the two field declarations. I keep the existing fully qualified style rather than adding imports.

The mapping has to be applied the same way everywhere: `v0_2` becomes `OnModelVisibilityStateChangedListener` and `u0_2` becomes `OnModelVisibilityChangedListener`. That preserves whatever the setters and the visibility callbacks already assign and invoke. One oddity is that the field names then read crosswise to their types. I still need to look at how the setters and callbacks in this class use each field before deciding whether the naming is a separate problem worth raising.

A compile of the affected models is the first check. Beyond that, a test should set each visibility listener and fire visibility events, pinning down that the callback invoked is the one that was registered.